In the order status screen, the status 7 and status 8 branches parse a field from the order JSON, "has_process" and "is_reject" respectively, and then discard the result. This dead work clutters the status handling and suggests logic that does not exist. It should be cleaned up without changing what the screen shows.

In the status switch of OrderStatusActivity, case 7 calls JsonUtil.parseJsonBykey(obj, "has_process") and case 8 calls JsonUtil.parseJsonBykey(obj, "is_reject"). Neither return value is assigned or used. The button layout that follows depends only on iswake. So these calls do nothing visible, unless parseJsonBykey has side effects, such as logging or throwing on a missing key. I should check that before deleting. If it only reads and returns, dropping both calls leaves the rendering exactly as it is.

I could instead wire those values into the button logic. That would be a feature change with no stated requirement, so I'll just remove the calls. No other code needs to change. A test for statuses 7 and 8 with iswake "0" should pin down that the same buttons appear and the same labels are set, for example "找人叫醒我" in case 7. It should also cover JSON that lacks those keys.